When a successful login response (code 0) is missing its "data" or "player" object, the login silently goes nowhere: the failure is only logged and the user gets no feedback. The user should see the normal login failure dialog instead. Also, an existing serverList.json on disk should not be emptied or clobbered when the new server list text cannot be built.

In the code-0 branch, `data` comes from `optJSONObject` and `player` from `data.optJSONObject`. Either can be null when the key is missing. The code then calls `data.isNull` or `player.optString` on it and throws a NullPointerException. As the existing comment says, that is only logged, so the login just stalls. Switching both lookups to `getJSONObject` makes a missing object throw a JSONException instead. According to the comment, the handler below turns that into the login failure dialog. That is the outcome I want, and it is better than adding null checks that would need their own error path. I still need to confirm that the catch block really routes JSONException to the dialog and does not just log it.

The server list has a related ordering problem. `openFileOutput` with MODE_PRIVATE truncates serverList.json before the brace-delimited text is assembled. If anything during assembly throws, the file is left empty and the stream is never closed. Opening the stream only after `soString.getBytes()` means the old file stays intact until there are bytes to write.

Tests should pin down three cases: a code-0 response without "data" shows the failure dialog, one with "data" but no "player" does the same, and a failure while building the server text leaves a pre-existing serverList.json unchanged.